The USB handling code in KeyboardInteractiveRequestActivity uses local variable names with stray numeric suffixes, such as `oathDevice2` and `device2`. These suggest other variables exist when none do, and they make the code harder to read. The names should say what each variable holds, and the behaviour must stay exactly the same.

In `useUsbDevice`, the method builds an `OathDevice` from `mKeyManager` and the connection returned by `connector.open(mUsbManager, usbDevice)`. It stores it in `oathDevice2` and passes it to `useOath`. Farther down, when `mConnectedUsbDevice` is null, a loop goes through a copy of `mUsbManager.getDeviceList().values()` with a variable called `device2`. For the first device the app has permission for, it calls `useUsbDevice` unless `mViewManager.isPAMYubikey()` is true, records the device in `mConnectedUsbDevice`, and breaks. The "2" suffixes carry no meaning. There is no `oathDevice` or `device` in these scopes for them to differ from.

I'm renaming them to `oathDevice` and `usbDevice`. In the loop I prefer `usbDevice` to plain `device` because it matches the parameter name of `useUsbDevice` and makes the type clear. Both names are local to their own method, so the loop's `usbDevice` does not clash with the parameter in the other method. No logic, ordering, permission check or break changes, so no tests are needed beyond checking that the file compiles.